PagesActivity is back in the build, but the PDF-to-images flow still opens it through a string class name, a workaround from when the class was missing. Launch it through a normal typed reference, so a rename or move fails at compile time instead of silently at runtime.

The lambda that finishes the PDF-to-images flow dismisses its dialog if one is showing. It then builds an explicit intent with setClassName, using the fully qualified name of PagesActivity as a string, because that activity was out of the build. It puts the document under "doc obj send", starts the activity and finishes the current one. PagesActivity now compiles again, so the string indirection protects nothing. It also hides any mismatch between the string and the real class until runtime.

I'll import PagesActivity and use the Intent(context, Class) constructor. The extra key, the startActivity call and the finish call all stay as they are, so behaviour doesn't change. FavouriteActivity gets the same swap for its "doc type jpeg" branch. Other string-named launches of PagesActivity probably exist and still need a look. A test should check that the started intent's component resolves to PagesActivity and still carries the document under "doc obj send".